The XML expression item factory registers its creators for POLYLINE, NURBS, "(", ")" and "," by method name, but those names use the old capitalised form and no longer match the lower-camel-case creator methods. Each registration should point at a method that actually exists, so the factory can build these items again.

The constructor of ExpressionItemFactoryXML fills `creators` with MethodReference objects built from `this` and a string method name: "CreatePOLYLINE", "CreateNURBS", "CreateLeftBracket", "CreateRightBracket" and "CreateComma". MethodReference probably looks the method up by reflection, and since the constructor declares `throws Exception`, a name that does not match probably fails either when the factory is built or when a token is dispatched. The creator methods follow the Java lower-camel-case convention, so the strings need to become "createPOLYLINE", "createNURBS", "createLeftBracket", "createRightBracket" and "createComma".

The map keys stay exactly as they are, so callers that look up "POLYLINE", "(" and the rest still work. Only the referenced method names change. I still need to check that each create method exists in this class with exactly that spelling and the signature MethodReference expects. Any sibling factories that use the same pattern are worth a look. A test should build the factory and drive each of the five keys through it, checking that the right item comes back.